On the create-chat screen, starting a new conversation does not work. A user can type a recipient number into the recipient field and write a message, but the typed number is never checked or turned into a selected contact. Picking a contact does not load the number the message would be sent from. Tapping send does nothing. The screen should let a user enter a number, get it accepted (or be told it is not supported), then press send to open the new conversation with that text sent. This is the main way users start chats.

Right now CreateChatActivity wires the tag layout's text listener only to mViewModel.setSearchText. The input view's menu click listener just returns false, and nothing handles send. The selectedContacts observer only clears tags and refreshes the tag layout, and the sendEvent observer is empty. So a typed number is never validated into a contact. The sender number (searchKeyword) is never loaded. A tap on send goes nowhere. The pieces that do this work already exist: CreateChatListener for committing or unfocusing typed input, and CreateChatCallback with different modes. The activity just never calls them.

I'll set CreateChatListener as the tagFlowLayout's tagListener. Then a typed number is checked when the user commits it or the field loses focus, and the result comes back through sendEvent. In that observer I'll call CreateChatCallback with mode 3. That adds the contact, or shows "number not supported" when the value is null. In the selectedContacts observer I'll call CreateChatCallback with mode 1 so the from-number loads. Reusing these callbacks is better than rewriting the checks inline, because they already carry the validation and messages. For send, I'll set publicInputView.onSendTextListener. It starts ChatActivity with "target_contact_list", "from_number" (from searchKeyword) and "extra_send_text", then finishes this screen. If there are no selected contacts, it does nothing, so an empty send never opens a blank chat.

One edge case needs a look: searchKeyword may still be unset if send is pressed before the from-number finishes loading. A Robolectric test should type a bare number such as 2025550123 and commit with IME_ACTION_DONE. It should then wait until searchKeyword holds the signed-in number, and assert the selected contact's phone is normalized with the leading 1. Next it should type text and tap send, assert ChatActivity is the next started activity, then open it and check that the first message shows the sent text.